The floating room window, and many other classes, call EventBus through unclear method names instead of the library's register, unregister and post. These calls probably don't resolve against greenrobot EventBus, so the build breaks. The window's subscription and its click event should work through the standard API.

Right now the FloatingRoomWindow constructor subscribes with EventBus.getDefault().II11ll1ll1l11(this). release() unsubscribes with l1lI11I1II1(this). The click handler sends the 8002 MessageEvent, carrying SharedPrefUtils.getServiceRoomId(), through llI1lIIl11. These names map one-to-one onto register, unregister and post, which is how org.greenrobot.eventbus.EventBus spells them. I'll switch to those names and keep the behaviour as it is. Registration still happens once in the private constructor, and release() still unregisters before the try block that removes the window view.

The same mismatch probably runs across the project. The fragments, activities, the Kotlin dialog, PublicRoomUtile and GooglePayManager all need the same rename. The ResultCallback imports also disagree between callbacks, ApiCallbacks and callback, and should all settle on callback.ResultCallback. That package still needs a check. A test should confirm that clicking the window posts event 8002 with the service room id, and that release() leaves no subscriber behind.